Some timer screens fall out of step with the receiver. On Enigma2, deleting the last timer leaves the receiver with no timers, but the timer list does not follow that empty answer. On Titan, a finished recording's row does not show its state. Users should be able to trust that the timer list matches the receiver, including when it becomes empty, and that each Titan entry shows its state ("Done"). The timer tests should cover both cases, plus an edit that renames a timer.

The timer test walks each GUI and protocol pair through listing, editing and deleting timers against the stub receiver. For Titan it only checks that the second page starts with "Football (Sports Live)|". That passes whatever follows the title, so a row that never shows the timer's state goes unnoticed. For Enigma2 the delete path stops while timers remain, so the case where the receiver's list becomes empty is never tested. My guess is the list code treats an empty answer like a missing or failed one and keeps the stale rows. Deleting the last timer is exactly when that shows.

The fix belongs in the list handling. An empty timer list from the receiver is a valid result and must replace what is shown. I don't want to drop rows locally on delete, because the list should follow what the receiver reports. For Titan, the row text should carry the state after the title, so the check becomes "Football (Sports Live)|Done|". Other tests touched alongside this also expect extra detail: the channel name in the Titan timer dialog and the channel plus its group in shared EPG text. The whole set probably aims at fuller data in rows and dialogs.

In the test, the Enigma2 branch deletes the remaining timer with action(lv, 1, 1). It then asserts that r.box.timers is empty and that the list adapter's count is 2, whatever fixed rows the list keeps beyond the timers. The edit now sets the program name to "Peak Rescue" instead of "Changed", and the assertion on t.name follows it. Probably a realistic title suits the stub's data better, but I still need to check how the stub uses the name. The Neutrino error-toast branch stays as it is.